The main map test class has grown large and keeps all of its scaffolding to itself. That covers logging in through the login screen to open the map, running the started load_data services, waiting and advancing fake time, and finding markers, texts, dialogs and started activities. We now need a second test class for the map screen's shared phones, account and logout, password and member flows (J20, J24, J25, J27/J28). Without a shared base it would have to copy all of that. The scaffolding should be shared so both classes open and drive the map the same way, while the existing map tests keep behaving as they do.

Right now MainMapTest carries everything itself. It holds the ActivityController for the map, the static started list and loads counter, and openMap, which hosts the backend, runs an optional beforeLogin, resets the counters, sets equipment and pixels, and drives login_activity to get the intent it starts. It also has serveStarted, which runs load_data as an IntentService and records every service start, plus until, runFor, sleep, the marker finders, text and withText, toast, latestAlert, and the @Before/@After that toggle robolectric.createActivityContexts and tear the map down. Two more helpers sit further down between tests: text(Activity, int) and nextStartedOf. A second class about the same screen can reach none of this without copying it.

I'll move all of it into an abstract MapTestBase that carries the same @RunWith and @Config(shadows = OuterContextShadow.class) and the same imports. MainMapTest then just extends it, and so does the new MapAccountTest. I considered a static utility class, since AppTestSupport already exists in that style. But the map controller is per-instance state that the @After must destroy, and the lifecycle hooks need to run for every subclass. An inherited base gives both without each class redeclaring them. The fields and helpers stay package-private or static exactly as they were, so the test bodies in MainMapTest compile unchanged. That includes the stray text(Activity) overload and nextStartedOf, which I'll take out of MainMapTest along with the rest.

In the base, openMap gets its login step factored into a logIn helper that returns the intent. I'll keep the login controller around as lastLogin rather than only as a local, probably so account tests that log out and come back can reach the login screen again. I have to check that the login controller is still paused, stopped and destroyed at the right point, as it is today right after the map is built. Otherwise one activity leaks per test.

The no-devices test currently inlines a raw URL call to DeleteMember on the fake backend before login, to simulate another phone removing the group's only tracker. The member tests in the new class need the same "removed elsewhere" step. So I'll lift it into a base helper taking an IMEI and call it from the beforeLogin lambda. It must still run before login and still wrap IOException in IllegalStateException so a backend failure fails loudly.

One assertion also changes. After logout kills the process and stops Prevent_recovery_Service, the test reopens SQL_lite and checks that no trackers remain. It currently does so through get_IMEI, and I'll switch it to get_null_IMEI. Before relying on that I need to look at what each query selects in SQL_lite, so that an empty result after logout really means the trackers were cleared and not just that the query filters them out.

To verify, the whole MainMapTest suite should pass with identical assertions apart from that cursor query. This pins down that the moved helpers behave the same: the counter resets, load_data gets run through serveStarted, and the activity-context property gets cleared in @After. The new MapAccountTest exercising openMap, googleMap, app() and sleep from the base confirms the sharing works. Running both classes in one JVM also checks that the static started, loads and lastLogin state doesn't bleed between classes.